Tapping the amount on the MB reference screen copies a rounded whole number to the clipboard, so "12,50 €" becomes "13". Users paste this into banking apps and need the exact amount, with cents and a dot as the decimal separator ("12.50").

In the amount click handler, the code takes the amount text, replaces "," with ".", trims it and parses it with Float.valueOf. It then applies Math.round and copies String.valueOf of that int. So every cent is lost, and half values round up: 12.5 becomes 13. The rounding is the whole bug. The text just before it is already the form I want, with the euro part presumably stripped earlier in the handler. I'll copy amountText directly and keep the Float.valueOf call, probably as a format check. I won't reformat the float with String.format. That would bring in locale-dependent separators and float precision noise, and it could change the digits shown, such as trailing zeros.

The toast and copyToClipboard handling stay as they are. amountFloat is now unused apart from the parse, so I should check whether anything else reads it. I also need to update the comment. The existing test that clicks tv_amount expects "13" and must now expect "12.50". That pins down both the kept cents and the dot separator.